TextFieldUpdater, which redraws either the location actions or the location fields, is still typed as a BiFunction. The recomposition callers now expect a different two-argument function interface. It needs to satisfy that interface, like its sibling lambda classes, so it can still be handed to those callers.

Right now TextFieldUpdater implements BiFunction and overrides invoke(Object, Object). It switches on kind: 0 redraws the location actions and any other kind redraws the location fields. The first argument must be a UiComposer, the second is unused, and bit 0 is set on the stored flags in both branches. The sibling lambdas (ScreenUpdater, ScreenRefresher, LabelTextLambda, DialogContentLambda and others) are moving to j7.e_2, whose single method is h(Object, Object). Callers such as BackupScreenKt.ListItem are being given j7.e_2 arguments, so this class has to match or it probably can't be passed through. The name j7.e_2 is unclear, but it is the interface the call sites use.

I could keep BiFunction and wrap instances in an adapter. That adds an allocation and indirection for every recomposition lambda and breaks the pattern the siblings follow. So I change the implemented interface and rename invoke to h, leaving the body untouched. @Override only compiles if j7.e_2 really declares h with this erased signature, so I should check that. I also need to look for any place that still calls .invoke on a TextFieldUpdater or casts it to BiFunction. A test should confirm that an instance is assignable to j7.e_2 and that h with kind 0, and with another kind, dispatches to the same redraw as before.